When a snapshot message's content cannot be parsed as a JSON object, the message is still marked as loading (stat 7). No download ever starts, so it shows "正在加载" (loading) forever. Such messages should keep their existing status instead. The failed state should also reliably show the failure icon, so users can tell a broken snapshot from one that is still loading.

Right now the download path parses msgItem.content with JsonUtil.parseObject. It then reads the thumbMessage flag from reserve and adjusts it for certain types. After that it sets msgItem.stat to 7 and calls notifyAdapter, and only then checks whether contentObj is null. An existing comment admits that with non-JSON content the message just stays at 7. The cause is the order: the status is changed before we know a download can start. I'll bail out right after parsing when contentObj is null, so stat and the adapter are left alone. That seems better than rolling stat back afterwards, which would mean two adapter refreshes and a flicker of the loading text. The later null check becomes redundant but harmless, so I'll leave it.

In the display code, the stat == 2 branch appends the failure text and makes failedIcon visible, but never sets its image. Because holders are recycled, it may keep whatever drawable it had before. So I'll set R.drawable.chat_icon_no_send explicitly there. A test should check that null-parse content leaves stat unchanged with no notify, and that a stat-2 message shows that icon.